The summary record stores the owning user's ID in a field named createdTime. That name suggests a timestamp, so readers take it for one and mix it up with the real start-time fields. The user ID should live under a name that says what it holds. Stored data and behaviour must not change.

Right now the USER_ID column of every summary row is read into, and written from, SettingData.createdTime. That happens in SettingCursorReader, in SummaryDao's save, update and list paths, in ResultMerger's user remapping and game rowId assignment, in XlsExporter, in the activities that save summaries, and in the tests and seeding helpers. The value is a user ID in every one of those places. Nothing treats it as a time. The name is simply wrong, and next to STARTTIME_MS it invites real confusion. I'll rename the field to userId instead of adding a second field or an alias, because keeping two names for one value would leave the same trap in place.

Every reference has to move in the same pass, or the build breaks. I'll search the project for any remaining createdTime uses, including ones in files I haven't opened yet. The comment in SummaryDao about reading USER_ID by position should name the new field. The DB column name stays the same, so there is no migration. The existing tests, such as ResultMergerTest asserting the merged user ID and name, should still pass once they read userId.